When config.yml or language.yml contains YAML that cannot be parsed, the plugin should not overwrite it on startup. Today a single syntax slip can cost an admin their hand-edited settings or translations. The bad file should stay byte-for-byte as written, and the plugin should keep running on its bundled defaults, e.g. the date menu still opens for a joining player, until the file is fixed and reloaded.

Right now SettingConfig turns on copyDefaults and then always calls main.instance.saveConfig(). If config.yml failed to parse, the in-memory config is essentially just defaults, so that save replaces the user's broken-but-recoverable file. In SpechConfig, an InvalidConfigurationException is only printed, and the code then falls through to copyDefaults and to saveConfig(), which readerString also calls for every placeholder. That writes a fresh language.yml over the original. I'll make SettingConfig re-parse the file with a throwaway YamlConfiguration before saving, and return without saving if that fails. I check for existence first so a first run with no file still writes one. In SpechConfig, on a parse failure I'll set the bundled language.yml as defaults and null out langFile so saveConfig() turns into a no-op. That is cheaper than making every caller know about the failure.

The test writes "Date: [" into both files. It then checks that a join still opens "§8January of year 1" with 45 slots, and that both files still read exactly "Date: [" afterwards.